ModelBuilder can only assemble a model in code, vertex by vertex and face by face. Models stored in the archive cannot be read into it yet, so stored geometry cannot be used. The builder needs a way to read a model by group id and file id from the resource archive, using this client's own layout. When that file's data is absent, the caller should get null instead of an error.

Today ModelBuilder has a constructor that sizes it by vertex and face counts, plus addVertex (which reuses an equal vertex) and addFace. It has no path from archive bytes. I'll add a static factory that takes a ResourceCache2 with group and file ids and calls getFile(id, file, 0). It returns null when the data is missing, so callers can retry once the data has arrived. It wraps the bytes in a Buffer and reads the layout in order: unsigned byte version, unsigned short vertex count, unsigned short face count, three signed shorts per vertex, then per face three unsigned short indices, type byte, priority byte, colour short, alpha byte and texture short.

I write vertices straight into vertexX/Y/Z and set vertexCount rather than calling addVertex. addVertex merges equal vertices, which would shift indices and break the stored face indices. Faces, though, go through addFace so its bookkeeping stays in one place. The texture value goes through readShort so that a stored -1 stays -1. I need to confirm that the constructor's arrays hold exactly the given counts and that addFace doesn't reject or merge anything. A test should round-trip a small model with duplicate vertex positions and a -1 texture, and should check that a missing file gives null.